The template parsers do their null checks on parameters and their string comparisons through a project-specific checks.Checks helper (checkParameter, areEqual). The rest of the Kotlin-built runtime uses the standard kotlin.jvm.internal.Intrinsics calls for the same job. I want the parsing classes, starting with ReadDimension and its neighbours in template.parser, to use the standard Kotlin intrinsics. The helper should no longer be something they depend on, and parsing behaviour must stay exactly as it is.

ReadDimension.invoke casts its two arguments to ParsingEnvironment and JSONObject. It checks that both are non-null through checks.Checks.checkParameter, under the names "env" and "it". It then reads the "type" kind and branches on it with checks.Checks.areEqual against "fixed" and "relative", and any other kind throws ParsingErrors.invalidValue for "type". The helper duplicates what Intrinsics.checkNotNullParameter and Intrinsics.areEqual already provide. Other classes in this package already import org.json and probably have kotlin.jvm.internal on the classpath, since ReadDimension extends kotlin.jvm.internal.Lambda.

The fix is a one-for-one swap. I import kotlin.jvm.internal.Intrinsics and replace each call, keeping the same argument order and the same parameter-name strings, so any error message still names "env" or "it". I could leave the helper in place and make it delegate to Intrinsics. That keeps a needless layer, though, and the goal is to drop the dependency. The branch logic, the topLevel=false argument and the casts of dimensionTemplate.getValue() stay exactly as they are. Intrinsics.areEqual is null-tolerant, so a null kind still falls through to the invalid-value error, assuming the old helper treated null the same way, which I still need to check.

The same substitution is needed in GradientTemplate, DimensionTemplate.resolve, LongTemplate, ValueChecker, PropertyValidator and the other classes that call checks.Checks. Once nothing references the helper I can check whether it is still used anywhere. Tests should pin down three things. Passing null env or json still throws with the parameter name. "fixed" and "relative" produce the matching template. An unknown kind still raises invalidValue on "type".